The size-based log rollover is not reliable around the moment the file moves. The dump check that runs before each entry executes on its own thread, so an entry written right at the rollover can go to a stale output stream, or be missing from both the archived file and the new app.log. The test assumes the rollover finishes before the next entry is written, so it waits on timing instead of checking the result. Every entry should land intact in either the archived yyyy-MM file or the fresh app.log. The test should prove this without relying on timing.

In the writer's `doExecute` loop, each entry first calls `writeTriggerPeacekeepMember.execute()` and then `writeContent(content)`. The comment there claims the size or day rollover takes effect before the entry lands. But the check runs on its own thread, so that ordering is not guaranteed. `writeContent` takes `outStreamLock` and writes to the `outStream` field as it is. If the dump moves app.log to a month folder in between, the write probably goes through a stream that no longer matches the current file. Entries near the boundary can then end up somewhere unexpected or disappear. The current test hides this. It waits for the file to reach 60 bytes beyond the first entry, logs a single "after rollover" entry, waits for one archived file, and checks only its name pattern and that it contains "speed 1234567".

I could try to make the check synchronous so the rollover really happens first. That would change the threading model of the peacekeep trigger, and other callers may depend on it. The smaller fix is to fetch the stream with `getOutStream()` inside the lock, right before each write. Then an entry goes to whatever file is current at that instant: the old one if the move has not happened yet, the new one after. I'll also rewrite the `doExecute` comment so it no longer promises an ordering that doesn't exist. Whether `getOutStream()` reopens cleanly after a move, and how the dump coordinates with the lock, still needs a look.

The test should keep logging numbered "tick" entries every 20 ms until a dumped file appears, with a 10-second limit that fails with "no rollover". It should check the archived name pattern and that the archive starts with the first entry followed by the 70-character line. It should then wait until the last tick is visible across all files and assert that every tick, with its "\r\n", appears in the old or new file. I'll add helpers that list the archived files sorted by name and concatenate their text with app.log. The concatenation should tolerate a file disappearing mid-read, since rollover may still be in progress.